The product overview view holders do not build against the libraries and generated bindings they use. They call members with unclear short names where real APIs belong: adapter position, pending-binding execution, card shape setting and the Compose disposal strategies. They also pass arguments under parameter names the stepper, add-to-cart, deal-of-the-day banner and price label components no longer accept. The holders should compile against the current APIs and keep their behaviour: correct card corners on recycled holders, clicks reporting the current position, and the stepper removing the product at zero. The add-to-cart control should also reflect stock availability.

Both holder variants in this file do the same work. They build a `StepperModel` and hand it to `AddToCartAndStepper`. They reshape the card when a deal of the day is shown, and otherwise reset it to square corners. They rebind click listeners every time so the listeners capture the current model, and they fill several `ComposeView`s. Right now the code reaches for members such as `l()`, `s()` and `b(...)`, and for strategies such as `ViewCompositionStrategy.d_2.b` and `b_2.b`. It imports `ShapeModel` from a `shape` package. It is unclear what these names resolve to, and they do not match the APIs the project builds against, so the file cannot compile.

The fix is to use the real APIs by name. The click position becomes `bindingAdapterPosition`, read at click time, which matches how the countdown holder already reports it. `s()` becomes `executePendingBindings()`. The card's `b(shape)` becomes an assignment to `shapeAppearanceModel`. `ShapeModel` becomes an alias of Material's `ShapeAppearanceModel`, with `builder()` in place of `Builder()`. I keep the alias because it leaves the shape-building code readable and untouched apart from the builder call. The corner-family and radius arguments stay as they are.

The composition strategies need a decision. The footer compose view sits inside a recycled item, so I give it `DisposeOnDetachedFromWindowOrReleasedFromPool`. That disposes the banner when the holder leaves the pool and not only when the lifecycle ends. The stepper, rating, badge and title compose views get `DisposeOnViewTreeLifecycleDestroyed`. The opaque references give no clear reason to pick anything else.

The component calls have to follow their current signatures. `StepperModel` takes `stepperMinusClickListener`, `stepperPlusClickListener` and `stepperCountHandler`. `DealOfTheDayBanner` takes `dealOfTheDayOrigin`, and `PriceLabel` takes `position`. `AddToCartAndStepper` is the one real semantic change. The old call passed `isAdultsOnly` as an age-verification flag, and the component no longer has that parameter. It now wants `isInStock`, which I derive as `slimProduct.availableStock > 0`. `showAddToCart` takes `isPurchasable`, and the A/B flag goes to `isAvailable`. The model property `isShowMainRibbon` is now `showMainRibbon`. The comment above that condition still names the old property, and I should align it.

Beyond this file, the product binding's fields change too: `titleCompose`, `ratingCompose`, `cardView` as a `MaterialCardView`, `imageView`, `ribbonBinding` and `footerCompose`. The second holder uses those names. The first holder uses `productCard`, `productImage` and `badgeCompose`, and I still need to check that its binding exposes them. `IncludedBinding` moves to the `common` package in both bindings. Whether any other caller still passes `isAdultsOnly`-style arguments to `AddToCartAndStepper` also needs a look.

Tests should pin down the recycled-holder behaviour. First, bind a deal-of-the-day product and then a normal one to the same holder. The card shape should reset and the footer should end up `GONE`. Clicking the card or image should report the holder's adapter position at click time, even after items shift. Decreasing the stepper to 0 should call `onDeleteFromCart` and not `onCartQuantityChange`. `isInStock` should be false when `availableStock` is 0 and true when it is positive.